When a settlement request (jsxxsq) is matched against a bank statement, the ledger entries it writes are sometimes wrong. If the request holds more than the statement, the entry records the statement's original amount rather than what was actually left on it, so statements that were already partly matched get overstated. The branch where the request covers less leaves the entry without a statement date. Separately, the sorting action reports success and moves on even when rows exist but none are ticked. Entries should match the amounts that were actually consumed and always carry the statement date. Sorting with nothing ticked should show the usual "please tick" warning and stop.

When jsxxsqModel.getLsye() is greater than yhdzd.getLsye(), the matching code zeroes the statement and leaves the difference on jsxxsq. The ledger entry it creates, though, sets je from yhdzd.getDfje(). The comment's example, 100.00 against 40.00, only works out if 40.00 is what remains on the statement. If the statement was already partly matched, dfje is larger than the amount actually consumed, so the entry disagrees with the balance changes. The same dfje use appears in a second, nested branch further down. Both should use yhdzd.getLsye(). I still need to confirm that in each branch the entry is built before the statement's lsye is set to 0. Otherwise it would record zero. The nearby comment should also say that the entry takes the statement's remaining lsye.

In the opposite branch, the entry takes je from jsxxsqModel.getLsye(), which is right. It never calls setDzddate, however, while the other branches set it from yhdzd.getDzrq(). I am adding that call so every entry carries the statement date and the entries are consistent for whatever reads them later.

For the sorting action, the only guard today catches an empty childs or all three slots being null. Per the comment, once a left row is chosen childs always holds three lists, possibly empty. So if rows exist but none are ticked, the loops collect nothing into zldzd, zlfp and zlwl. No sorting call runs, yet the success toast and navigation still follow. I could try to widen the upfront check, but whether a row is ticked is only decided inside the loops. Non-empty lists with nothing ticked would still pass such a check. Checking after the loops that all three collected lists are empty is the exact condition. In that case I show the same "请先勾选原始单证！" toast and break, just as the earlier guard does. The earlier guard stays in place for the case with no selection at all. The comment describing the old behaviour needs updating to say that nothing ticked now stops before sorting.

Tests should cover a statement whose lsye is below its dfje, matched against a larger request. The entry's je should equal the remaining lsye, and jsxxsq should keep the difference. They should also check that the smaller-request branch writes an entry with dzddate equal to the statement's dzrq. For sorting, a case with rows present but none ticked should produce the warning, with no sorting call, no success toast and no navigation. Ticking just one item in any of the three lists should still go through.